The camera presenter base class only knows about camera size changes through a callback that does nothing, and its blur check always uses one fixed variance threshold. Capture screens built on it cannot map results from the smaller frame back to the source size. They also lack a common background thread that runs detection one frame at a time, and they cannot tune how strict the blur check is for their own capture type. The wanted outcome is that subclasses get all three from the base class, and existing blur checks behave exactly as before.

Today `onCameraSizeParamsChanged` receives the source and frame dimensions and ignores them. `isBlurred` returns true for a null bitmap. Otherwise it computes the variance (mean of squares minus squared mean) and returns whether that is strictly below `BLUR_VARIANCE_THRESHOLD`. Subclasses that need the source-to-frame ratio, or a different blur tolerance, have nothing to use.

I'll have the callback store the ratio of `sourceWidth` to `frameWidth` in a protected float that defaults to 1. When `frameWidth` is 0 it falls back to 1, so an early or degenerate callback cannot divide by zero or produce infinity. For blur, I'll add an overload that takes the threshold as a float. The existing one-argument method delegates to it with `BLUR_VARIANCE_THRESHOLD` cast to float, so current callers see the same strict less-than comparison and the same null handling. I'm overloading rather than adding a mutable threshold field, so different checks in one presenter cannot interfere with each other.

For detection I'll expose a protected scheduler from `Schedulers.single()`. It runs work in order on one thread, which probably suits a recogniser that should not be called concurrently. That instance is shared across RxJava, so anything else using it queues behind detection. That seems acceptable, but subclasses that adopt it still need a look. Tests should pin down three things: the ratio, including the zero-width fallback; that the one-argument overload gives the same results as before; and that a custom threshold flips the result exactly at the boundary.